The chat message bubble in ChatMessageViews picks up whatever modifier the caller passes in, in addition to the row it is meant for. That modifier is applied to the outer row and then again as the base of the brand-colored bubble. Any padding, sizing or other decoration the caller supplies therefore shows up twice, which distorts the bubble's layout. The caller's modifier should affect only the outer row. The bubble should keep its own fixed styling.

Right now `modifier` is used in two places. It extends into `rowModifier` with the horizontal alignment element, and it is also the starting point of `bubbleModifier`. There it is wrapped with a 48-unit minimum height via `v0.B`, then the brand background at 0.6 alpha, then the `rowSpacing` padding. A caller passing something like padding or fillMaxWidth gets it on the row and then again on the inner box, so insets double up and sizing constraints compete. The existing comment even calls this double use out. The bubble's own styling doesn't depend on the caller at all, so it should be built from the empty companion. The function already has `modifierCompanion` on hand and uses it for the spacer. I'll swap that in as the bubble's base and leave the row's use of `modifier` alone. I'll also rewrite the comment so it says the caller's modifier applies to the row only.

Stripping the modifier from the row instead would be the wrong call, because the row is the composable's outer node and that is where a caller expects its modifier to land. Callers that pass the default empty modifier see no change. Callers that relied on the duplicated effect will probably want a quick look. A screenshot or layout test should check that a padded caller modifier shows up once, around the row. It should also check that the bubble still has its 48 minimum height, its background and its inner padding.